Share recording in the share helper misbehaves in two ways. First, the callback that records a share reads a mode left over from whichever entry point ran last. So after an org-main-page share, a later plain share or custom share on the same helper can be recorded against the wrong target. Plain and custom shares should never trigger a record. Second, when an org main page is shared to WeChat Favorites, the recorded platform code is 0, the same as an unknown platform, instead of its real code. Both problems skew the share statistics.

The onShare callback switches on msgType, which is a field, together with nid and rbiid. Other entry methods set msgType, but share() and showCustomedShare() only assign this.bean and leave msgType alone. The existing comment says so: on a fresh helper the value is TYPE_DEFAULT and nothing is recorded, but once an org-main-page share has run, the field keeps TYPE_ORG_MAINPAGE. A later generic share then calls orgMainPageShareRecord with a stale rbiid. That is wrong attribution caused by leftover state.

The smallest fix that matches how the other entry methods already behave is to have share() and showCustomedShare() set msgType to TYPE_DEFAULT right after storing the bean. Clearing the field inside onShare after each use would also stop the leak, but the field can't be trusted anyway until each entry point declares its own mode, so resetting at entry is the clearer rule. In share(), the reset has to come before the early return for an unknown type code. That way an aborted call still leaves the helper in a clean state. The comment in onShare then needs to say that these two methods set TYPE_DEFAULT.

The second problem is in getSharePlantformFromName. It reverses getShareSDKPlantFormName for only five platforms, and WechatFavorite falls through to 0. Its code is 6 in the forward mapping, so I add a WechatFavorite.NAME branch returning 6. That should make the reverse mapping cover all six platforms. The comments there and at the TYPE_ORG_MAINPAGE case both single out WechatFavorite as mapping to 0, so they need rewording to say that only unknown names give 0. I should also check that WechatFavorite is imported alongside Wechat and WechatMoments.

Tests should pin down two things. First, an org-main-page share followed by share() or showCustomedShare() on the same helper must make onShare record nothing. Second, an org-main-page share on WechatFavorite must record the platform code "6", while an unrecognised platform name still records "0".